The click listener classes for the pregnant-risk screen live in a deep package under the doctor main UI activity tree. Related screens (child, diabetes, document, rennobex, hygiene) now keep their listeners in small per-feature packages with a shared naming style. The pregnant-risk binding should follow the same layout. This keeps listeners easy to find by feature and the codebase consistent. The save button and the filter button must still trigger the same handlers as now.

Right now PregnantRiskActivity_ViewBinding imports PregnantRiskSaveClickListener and PregnantRiskFilterClickListener from app.doctor.core.main.ui.activity.pregnant. It attaches the save listener to pre_v_right and the filter listener to tv_filter, passing each one the binding and the target. The other bindings, except ElderlyAssessActivity's, already point at feature-level packages with numbered listener names. So I am moving this pair into app.pregnant.callback as PregnantRiskClickListener1 and PregnantRiskClickListener2. I considered keeping the descriptive Save/Filter names in the new package, but numbered names match DiabetesDetailClickListener1/2 and the rest of this set. I am going with consistency.

The main risk is swapping the two. The numbering does not follow one rule across screens: in AddYds, pre_v_right gets ClickListener2, while here pre_v_right gets 1. So I have to check that PregnantRiskClickListener1 holds the save logic and PregnantRiskClickListener2 holds the filter logic. Both new classes need the same (binding, target) constructor and must call the same onViewClicked path as before. The field lookups for vRed, vPurple and rvQuestions stay as they are. I still need to confirm that nothing else imports the old classes before removing them. A test should check three things: a click on pre_v_right runs the save behaviour, a click on tv_filter runs the filter behaviour, and unbinding still clears both listeners.